When the TS source runs out of data, the downloader's fill loop keeps calling the chunk reader and getting nothing back. It spins forever instead of stopping. It should detect the end of the TS data and end cleanly, so the downloader thread can finish rather than busy-looping.

Right now `fill` loops while the thread isn't interrupted, the segment is non-null, and `segment.size()` is below the buffer capacity. Each pass calls `mTsChunkReader.read(segment.buffer())` and breaks once the segment holds any data. If the reader keeps returning nothing, that loop never exits unless something interrupts the thread. A looping reader returns empty once as it rewinds, so I can't treat the first empty read as the end. A second consecutive empty read, though, means the data is really exhausted.

I'll count empty reads and throw an `IOException` on the second one. That means `fill` has to declare `throws IOException`, and I need to check that `BaseDownloader.fill` and its callers allow this. Probably the downloader runnable in `StreamerBase` catches it and ends the thread, but I need to confirm that. When that happens, playback readiness should not be signalled.

A test should cover three cases: a reader that is empty once and then yields data fills the segment normally; a reader that is empty twice makes `fill` throw; an interrupted thread still exits without throwing.